USNG strings that use a hyphen as the separator, such as "11S-PU-35680-50295", are rejected, while stray characters such as '#', '$' or '*' between the parts are accepted. The separator set should be exactly space, underscore, comma and hyphen.

The pattern in USNGCoordinate writes each separator class as "[ _ -,]". In Java, a hyphen between two characters inside brackets forms a range. Here the space before the hyphen and the comma after it become the range space-to-comma. That range covers space through comma, including '!', '#', '$', '(', '*' and '+'. It does not include '-' itself, which sits one code point after the comma. So the hyphen I meant to allow is refused, and a set of punctuation I never meant to allow gets through. The same mistake appears in all three separator slots, including the optional one between the easting and northing digits.

The least risky fix is to keep the same characters and move the hyphen to the end of the class, "[ _,-]", where it is taken literally. Escaping it would also work, but the trailing position reads more clearly inside an already escaped Java string. The rest of the pattern stays as it is. That includes the two-digit zone, the band letter, the two square letters, the at-most-one-separator rule and case-insensitivity. Tests should check that hyphen-, comma-, underscore- and space-separated forms parse, that the compact form still parses, and that '#', '*' or '(' used as a separator now raises the format exception.